Each ad network adapter reports the same situations through differently named listener callbacks. This rewarded Vungle ad says onAdFailed when ads are turned off, onAdNotReady when nothing is loaded, and onAdStarted, onAdFinished and onAdRewarded during playback. Other adapters use names such as onAdUnavailable, onAdShown or onAdCompleted for the same moments. Callers cannot write one listener that works for every network. This ad should report through the shared vocabulary: onAdDisabled, onAdFailedToLoad, onAdOpened, onAdClosed and onAdRewardGranted. The enable check and the plain show entry point should use the shared names isEnabled and showAd.

Right now showWithListener first checks canShow2(). If that is false, it calls listener.onAdFailed and returns false. If no ad is ready, it starts loadAd() and reports onAdNotReady. During playback the Vungle play callback maps onAdStart to onAdStarted and onAdRewarded to onAdRewarded. The normal end and onError both clear the loaded flag, report onAdFinished and reload. show2() forwards to showWithListener(null). loadAd() bails out if a load is running, if canShow() is true, if canShow2() is false, if there is no activity, or if Vungle is not initialized.

The listener vocabulary is being unified across adapters. Each one invented its own names, and some clash in meaning: onAdFailed here means "disabled", while elsewhere it means a load error. The shared listener defines onAdLoaded, onAdOpened, onAdClosed, onAdFailedToLoad, onAdDisabled, onAdClicked, onAdRewardGranted and onAdTimeoutReached. This file calls methods that no longer exist on it, so it has to move over. I map each situation to its meaning rather than its old name. Disabled becomes onAdDisabled, which also fixes the confusing reuse of a failure name. Not ready becomes onAdFailedToLoad, matching the Unity, Facebook and AppLovin adapters. Start becomes onAdOpened, reward becomes onAdRewardGranted, and both the end and play-error paths become onAdClosed. That keeps the existing "one ending path" design and its comment. canShow2 becomes isEnabled and show2 becomes showAd, following the base class rename.

Behaviour otherwise stays the same. The return values, the reload after close or error, the setAdLoaded(false) calls, the empty onAdViewed and onAdLeftApplication, and the loadAd guard order are all unchanged. Only the enable check is renamed. I also update the comments that mention canShow2 and the old callback names so they don't drift.

Callers in the app that override the old callback names, or call show2 or canShow2, probably still need a look, as does the base class and any display interface declaring these methods. Tests should pin down several things. When isEnabled is false, the listener gets only onAdDisabled, false is returned and no load starts. When nothing is ready, a load starts and onAdFailedToLoad fires. A reward maps to onAdRewardGranted and a start to onAdOpened. Both normal end and play error produce onAdClosed followed by a reload. showAd passes a null listener without crashing. loadAd returns false when isEnabled is false.